The sell-form "select make" fragment does not compile with the other sell-form screens. Its Hilt base class is generated without naming the binding-fragment base it should extend. It also supplies its view binding through a property that the shared base fragment now exposes as a function. This step should build and behave like the other sell-form steps.

The shared BaseBindingFragment now declares getFragmentBinding() as an abstract function. It calls that function in onCreateView to assign _binding. The old abstract fragmentBinding property is gone, so SellFormSelectMakeFragment's override of fragmentBinding no longer overrides anything and fails to compile. The fragment also extends Hilt_SellFormSelectMakeFragment with a type parameter, but its plain @AndroidEntryPoint annotation gives Hilt no base class, so the generated parent probably does not take the binding generic. I will write @AndroidEntryPoint(BaseBindingFragment::class), as the area, year, images and success fragments already do.

The fix in this file is small. I import BaseBindingFragment, pass it to the annotation, and turn the property getter into an override of getFragmentBinding() that still inflates FragmentSellFormSelectMakeBinding from layoutInflater. Behaviour stays the same, because a fresh binding is still inflated once per onCreateView. A build check is the most useful test. Beyond that, the screen should open and show its make list after the Hilt view-model injection still works.